The sender thread in AsyncMessageSender can crash with a NullPointerException if the output stream is cleared between the moment a request is taken from the queue and the moment it is written. The send loop should keep working when the stream is cleared concurrently, and requests should still be sent in order.

Right now the run loop takes a request from mQueue with takeFirst and checks mOutputStream for null. If it is null, the loop pushes the request back with addFirst and continues. Later, after the try/catch, it reads mOutputStream a second time into a local and calls write on it. The field can be set to null between the check and that second read, probably from another thread. When that happens, stream.write hits a null. The check and the use have to see the same value.

My fix is to read mOutputStream once, inside the try, into a local declared before the block, and to use that local for both the null test and the write. Wrapping everything in a lock is the other option, but it would hold a lock around blocking I/O, and the single read fixes the race on its own. If the stream is replaced after the read, the write still goes to the old stream, and any IOException there goes through the existing error path. A test should clear the stream right after the check and confirm there is no NPE and the request keeps its place in order.